PlatformViewFactory is typed against names that are hard to read: short single-letter classes such as androidx.activity.j and io.flutter.plugin.platform.c_2, and its invoke returns Any. It should speak in the real Flutter and AndroidX types, ComponentActivity, PlatformPlugin and PlatformPlugin.PlatformPluginDelegate, so callers get a typed result and the code can be read and maintained.

Right now the factory implements Function3 over androidx.activity.j, FlutterEngine and a nullable io.flutter.plugin.platform.e_2.b_2, returning Any. It reads FlutterOssLicensesActivity.defaultFlag for its initialisation side effect, takes the engine's platformChannel, and constructs c_2 from the activity, channel and delegate. What these types stand for is clear from usage. The third argument is the delegate passed to the plugin constructor, and the result is the platform plugin. So I'm rewriting the signature as ComponentActivity, FlutterEngine and PlatformPlugin.PlatformPluginDelegate?, with PlatformPlugin as the declared return type instead of Any?. I'm keeping the parameter name binaryMessenger even though it's misleading, to keep the change narrow.

The body logic stays the same: the bare defaultFlag read stays, and the same three values go to the constructor. That includes a null delegate, which stays nullable. RouteMethodHandler gets the same move to MethodChannel.MethodCallHandler alongside this. Callers that cast the Any result still need a look, since they can now drop the cast. A test should check that invoke returns a PlatformPlugin built on the engine's platformChannel, both with and without a delegate.